On the recommendation page, tapping a top banner does nothing today, and neither does tapping a scrolling notice or a game row in the lists. Tapping should open what the item points to. A banner or notice of type 1 should open its web page. Type 2 should open the game's detail page, and type 3 should open the gift's detail page. Type 4 (coupons) is still waiting on issue 11. The BT game tab's own banner opens games on the older V2 detail page. It should use the same V8 page as everything else.

TjAdTopViewProvider.onBindViewHolder hands the banner list to holder.banner.setPages and stops there. No item click listener is set, and a comment says the click is still to be joined once issues 6 and 11 add the target screens. The screens now exist: WebViewActivity, GameDetailV8Activity and GiftDetailActivity each have a static start. So the banner can route taps by AdImage.getType(). "1" opens WebViewActivity with the ad's name and url. "2" opens GameDetailV8Activity with getTarget(). "3" opens GiftDetailActivity with getTarget(). Any other type, including coupon type 4, does nothing for now.

The marquee in TjAdTextViewProvider shows the same AdImage objects, so I put the routing in one package-level static open(Context, AdImage) on this provider and call it from both places. Inlining a second copy would let the two drift apart. BTGameFragment already has its own inline router that sends games to GameDetailV2Activity. I only switch that call to V8 and leave its structure alone. Folding it into open would also change its web title from "" to the ad name. In onBindViewHolder I take the Context from holder.banner at click time, and holder and tjAdTop become final so the listener can use them. The listener looks up getBannerList().get(position) when the tap happens, so it assumes the list still matches what the banner shows. A null type simply falls through, because the comparisons are written "1".equals(...). GameItemViewProvider gets a plain itemView click that goes to GameDetailV8Activity.

A test should check the routing in open. Each of types 1, 2 and 3 should start the matching activity with the right extra. Type 4 and unknown types should start nothing. A tap on banner position N should open the Nth entry of getBannerList.